The click listeners and adapters still depend on in-house helpers for null checks and for single-argument callbacks: a `Checks` utility that lives in several differently named packages, and a `UnaryFunction` type. These duplicate what the Kotlin runtime already provides, and they have drifted apart across the codebase. The code should use the standard Kotlin runtime checks and the standard one-argument function type. Parameter validation and callback behaviour must stay exactly as they are, so there is one consistent convention and fewer homegrown utilities to maintain.

`ClickListener` switches on `clickType`. Case 0 casts `target` to `UnaryFunction` and `data` to `CategoryModel`. It checks the category with `Checks.checkParam` under the name "$item" and then invokes the function only if it is non-null. The other two cases cast to a dialog and a `ResultFragment` or `ScoresFragment`. They check both under "$mDialog" and "this$0", then dismiss the dialog and navigate away. The logic is fine. The problem is that `Checks.checkParam` and `UnaryFunction` are private equivalents of `Intrinsics.checkNotNullParameter` and `Function1`. Other classes reach `Checks` through different packages, so the helper exists in several places.

I could keep a thin `Checks` wrapper that delegates to `Intrinsics`, but that keeps the indirection I want gone. Swapping in `Intrinsics.checkNotNullParameter` with the same name strings, and casting `target` to `Function1`, keeps behaviour identical. A null category still fails, a null function is still skipped, and the invocation is unchanged. The important edge is the cast. Whatever the category adapter stores as `target` must now be a `Function1`, not a `UnaryFunction`. So `CategoryAdapter.onItemClick` has to become a `Function1` at the same time. Otherwise case 0 throws a ClassCastException on the first click.

The same replacement is needed in `DismissClickListener`, `DialogClickListener`, `OnDone` (`areEqual` included) and the DI component. The adapter's base-class hooks also still need a look, because they probably move to a RecyclerView-based API. A test should cover three things: a category click invokes the callback with the item, and a null callback does nothing. A null category raises with "$item" in the message. The dialog cases dismiss the dialog and navigate away, and they reject a null dialog or fragment with the expected parameter names.